The animation listeners use field and parameter names that hide what the values mean. AnimationActionListener stores its mode in a field called view, and its constructor takes that value as overlay and the target as flag. These should be renamed to match their real roles so the code is easier to read and maintain.

In AnimationActionListener the int field named view is a mode selector. onAnimationEnd checks whether it equals 0 to decide whether target is a LockScreen or a TaskRunnable. The constructor parameters overlay and flag make this worse, since neither is an overlay or a flag. The comment in onAnimationEnd already speaks of "mode" and "target", so I'll rename the field to mode and the parameters to mode and target to match it. The target field already has the right name and stays as it is. AnimationEndListener has the same view-means-mode naming, and it needs its own rename of view and kind to mode and source, so the two listeners read the same way.

view is a public final field, so every caller that reads listener.view breaks with this rename. I still need to search the project for such reads and update them. Constructor calls are positional, so renaming the parameters does not change them. Behaviour stays the same, so a test only needs to show that mode 0 still clears LockScreen input and that other modes still take the TaskRunnable path.